The push and device-deletion factory methods name their GCM registration id parameter `pin`, and the doc comments gloss it as "(pin)". The value is a push registration id, not a PIN, and the misleading name invites mistakes when callers wire values in. The parameters and comments should describe what the value really is. Request bodies sent to the platform must not change.

In ApiTaskFactory, createUpdatePushTask and createDeleteDeviceTask each take a String named `pin`. Each passes it through JsonStrings.toJsonValue into the "device_token" field of the body built in buildBody, and the update task also sends "push_type". The Javadoc already calls it a GCM registration id but adds "(pin)", so the code contradicts its own documentation. I rename the parameter to `registrationId` in both methods, update the two references inside the anonymous NetworkTask subclasses, and drop "(pin)" from the comments. The parameters are captured as final locals by the anonymous classes, so the rename has to reach those inner uses too.

I keep the wire key "device_token" exactly as it is, because the server contract depends on it. Renaming only the Java side keeps the request unchanged, so callers need no edits. Positional arguments don't care about parameter names. Other request factories are getting a similar cleanup to make their parameter names honest, so this fits that direction. A test only needs to confirm that both tasks still put the given value under "device_token", and that the update task still sends the push type under "push_type".